The task tests only pass because they force an unrealistically tall screen for the whole class. On a normal-sized screen they do not reflect what a user sees or does. In the task detail screen, a user first waits for the comments to load and then taps "add comment" to reveal the comment box before typing or attaching a file. The tests skip that step and write into the box directly. I want the task tests to run on the default screen configuration and to follow the real path to the comment box, so they catch breakage a user would actually hit.

The test class is annotated with a configuration qualifier for a height of 16000dp, so every view the tests touch is laid out on one enormous screen. The comment test calls `TestApp.type` on `edComment` right after the detail screen shows the task's name, and the attachment test clicks `ivAttachFile` right after writing its two files. They never tap `lnJobAddComment`, so they never check that the box can be reached at all. With the tall-screen override gone, the class runs on the default configuration. The tests should then do what a user does: wait for the comments' progress window to close, tap the add-comment row, and confirm the box is visible before using it.

I'll put that sequence in one private helper, `openCommentBox`, because two tests need it and the order matters. The wait uses `ShadowDialog.getLatestDialog()` and waits until it is no longer showing. That assumes loading the comments always shows a dialog. If no dialog were ever shown, the call would return null and the wait would throw, which I'd rather see as a loud failure than quietly paper over. Asserting `isShown()` on `edComment` after the click pins down that the row really reveals the box, not just that some view by that id exists. The `Config` import goes away with the annotation.

Dropping the override may expose a real bug. In `JobFragment.initView`, `ButterKnife.bind(v)` passes only the view, so the fragment's own annotated fields are probably never bound. That call needs to become `bind(this, v)` so the task list works without the tall screen. After that I expect the existing list, dropdown and detail tests to keep passing on the default screen size. The two comment paths now also cover opening the comment box.